In the old product detail fragment, a product is treated as an activity SKU whenever the raw content JSON contains "activitySku" and "true" anywhere in it. A non-activity product with some unrelated true field gets the wrong activity behaviour. Separately, tapping the share icon in the toolbar before the shop has loaded can crash the screen. Both should behave correctly.

Today isActivitySku is set by two independent substring checks on the content string from arguments. Any product whose JSON mentions the activitySku key and contains "true" for any field passes, even when activitySku itself is false. The fragment already parses content through getProductByContent(), and that product supplies activityType. So the cleaner fix is to move the assignment after that call and read product.activitySku == true, which also treats a null field as false. I'll leave isLimitProduct as a substring test on "limitEnableTime" because that check only tests whether that text appears anywhere in the content string. I'll say so in a comment so nobody assumes it is a parsed field. I should probably confirm that the parsed product type exposes activitySku as a nullable Boolean.

The share menu is registered in two places, during initial setup and again later in the flow. Both click handlers pass mShop to ShareDialog. mShop is lateinit, so a tap that lands before it is assigned throws. I'll check ::mShop.isInitialized in the else branch and do nothing until the shop exists, rather than queue the share. A test should cover several cases: content with activitySku false and some other field true must not count as an activity SKU; activitySku true must count; a missing field must not count. Tapping share while logged in and before the shop loads must not crash.